The history screen still overrides its lifecycle callbacks and calls the view-model, LiveData, RecyclerView and view-lookup APIs through short, unclear names (y, F, A, a(), e(), adapter.a.b(), a bare C flag). The other fragments are being brought onto the standard AndroidX names and the renamed app packages. This fragment should do the same. It should keep its current behaviour: show the session history, the clear button and the empty-state image and tip, refresh on resume, and drop its views on destroy. It should also be readable and build against the same classes as the other screens.

HistoryFragment does its real work in methods whose names are unclear. y(...) inflates fragment_history and looks up clear_history, guide_line, iv_empty, rv_history, tv_desc and tv_tip one by one through ViewUtils.findChildViewById. It stores the b4_2 binding, calls N(), and gives rv_history a LinearLayoutManager(1). It then fetches MainViewModel through viewModel.a() and subscribes to result with e(n, observer), where n comes from this.n(). F() sets C = true and calls refreshHistory. A() sets C = true and nulls the binding. refreshHistory reads the session with AppHelper.getSession(), holds the adapter as f0_2 and signals changes with adapter.a.b().

The trouble is that none of this reads as a Fragment. Only a log line names y as the view-creation callback, and nothing names F the resume callback or A the view-destroy callback. Setting C = true by hand probably does what the superclass call would do. I want these to be onCreateView, onResume and onDestroyView. Each of the last two should call super.onResume() and super.onDestroyView() instead of touching a field. The view-model lazy becomes a kotlin Lazy, read with getValue() and built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. LiveData subscription becomes observe, and the adapter notification becomes notifyDataSetChanged on a RecyclerView.Adapter.

I could keep the small wrappers, such as ViewUtils for lookups or the custom class factory, and only rename the overrides. But HomeFragment, PicSelectFragment and MineFragment already use ViewBindings.findChildViewById and createViewModelLazy, and they import app.viewmodel.ViewModelFactory, while HomeFragment and MineFragment import mainpage.MainViewModel and MineFragment imports session.UserSession. Matching them exactly keeps one pattern across the screens. In the same spirit, this fragment moves to helper.AppHelper, with getUserSession in place of getSession, and to clicks.ClickListener. The g1_2 producers and the ViewModelFactory(this, 0) argument stay as they are, since their meaning does not depend on the naming.

The layout manager needs care. LinearLayoutManager(1) preceded by a bare N() call probably means a context lookup plus the vertical orientation constant. I make that explicit with requireContext(), RecyclerView.VERTICAL and no reverse layout, so the list still scrolls top to bottom. The observer must be bound to getViewLifecycleOwner(), not the fragment itself. The handler reaches the views through binding, and binding is null after onDestroyView, so a fragment-scoped owner could deliver results into a dead view. Ordering matters too. The binding must be assigned before anything reads it. refreshHistory runs from onResume, which comes after the view exists. On the first refresh the adapter is created, and the existing comment says history must be non-null on that pass. I am not changing that condition.

Other call sites need a look. AppHelper in its new package must really expose getUserSession. ViewModelFactory, MainViewModel and UserSession must exist where the new imports point. BaseFragment must let these standard callbacks be overridden as final. The remaining fragments are probably being moved in step, and they should agree.

A test should open the history screen with a session that has entries and check that rv_history lays out vertically with the clear button visible. With an empty history, it should check that iv_empty is visible. After going away and coming back, onResume should refresh the list through notifyDataSetChanged. It should also destroy and recreate the view, for example by rotating, and confirm that a result arriving afterwards reaches the new binding and does not crash on a null one.